The test helpers for the home tab, assessment and experts screens each carry their own copy of the same backend plumbing. That plumbing is a form-posting HTTP client, a way to pick an unused phone number, SMS-code registration, adding a child and looking up a parent. The copies already differ: one scans for a free 139 number, one builds it from the backend's next id, one uses a nanoTime-based 137 number. Each also resets the static Constants child ids before logging in. I want one shared way to set up a new parent, and I want every test to start with Constants at their start-up values without having to remember to reset them.

Today Host.login resets Constants.SCHOOLTYPE to 3 and Constants.STUID to -1 before it starts LoginActivity. HomeSupport.home and Assess.freshStart repeat the same reset, and Experts calls a freshProcess before logging in. All of them exist because Constants are plain statics. They survive from one Robolectric test to the next in the same JVM, so a test can inherit the previous parent's child. Assess notes that HomeFragment keeps the child already in Constants when none is stored, which is exactly how that leak shows up. A test whose first screen is not LoginActivity gets no reset at all.

Host.start already has a place that models a new app process. When app() differs from the started Application, it pauses the Choreographer and destroys every screen left in SCREENS, so the EventBus starts empty. Resetting Constants belongs in that same branch. It then happens once per test, on the first screen, whatever that screen is. It also stops happening on a second login within the same test. I think that is right, because a second login in one process would not reset statics either. Callers that relied on the per-login reset mid-test still need a look, but the helpers shown only reset before their first login. With that in place I can drop the reset from login and its copies in HomeSupport, along with Assess.login and freshStart. Experts' freshProcess and its callers still need checking. I also extend the start javadoc to say that Constants hold their own values again.

For the backend plumbing I move one copy into Host. It gets post(token, path, pairs...), using OkHttp with a FormBody and a Bearer header when a token is given, and parsing the reply with Gson. I put the token first so optional auth reads naturally. IOException becomes IllegalStateException, so callers such as Assess.newParent no longer declare throws IOException.

On phone numbers I take the backend's nextId route and drop the linear scan and the nanoTime trick. The format is "139%08d", which gives unique numbers without walking the parent list. The nanoTime version could collide and used the 137 prefix. Experts' numbers now come from newPhone too, so tests that look for a 137 prefix still need checking.

For registration, register sends the SMS with smsType 3 and reads smsCodes under a lock on BACKEND, since the backend probably serves requests on another thread. It then posts parentRegister and returns the access token. addChild wraps studentAdd. Both check the reply through an ok helper that throws an AssertionError with the whole reply when code is not 200. A failed registration then fails loudly, where the old copies would hit a null data object. parent(phone) returns null when no parent has that phone, instead of HomeSupport's .get() throwing. Assess.summaries will now fail with a NullPointerException rather than an AssertionError naming the phone. That is acceptable in test code, but worth knowing.

The tests to pin this down are these. Two tests in a row where the first selects a child and the second, as a fresh parent, must not see that child, including when the second starts somewhere other than LoginActivity. Also, new parents from all three helpers must register and reach home with their one child, and HomeSupport, Assess and Experts must all route through Host.